Image upload calls across several screens pass the upload type as a bare number, such as 100043 in the add-case screen. Nobody can tell what each number means, and a typo would go unnoticed. Each upload type should be readable by name and defined in one shared place.

Right now `AddCaseActivity` uploads the memo image by calling `upload(..., 0, 100043, callback)`. The third argument is the upload type that the backend uses to decide where the file belongs. The same pattern shows up elsewhere: 100044 for the memo remark, 100045 for chat images, 100011 for the doctor head photo, 100005 for the circle image, and 100017/100018 for the two sides of the ID card. These bare numbers say nothing about their purpose. They are also easy to mix up, because neighbouring values like 100043 and 100044 belong to different features.

I'll put named constants in the shared `com.wl.pluto.arch.constant.Constants` class and refer to them at every call site, here `Constants.IMAGE_ADD_CASE`. I'm keeping them as int constants rather than an enum because `upload` takes an int and the ID card code assigns the value to an int variable. Each constant must keep its exact old value. Comments that name the old numbers should be updated too.